The request-header key constants in Constants have meaningless names such as INTER_KHJKHL and INTER_FASDFLA. Anyone reading the header-building code has to look up each string to learn which value goes with which key. The notification preference key constant is also misspelled ("NOTIFICATONS"). I want these constants renamed so each name says what it carries: game version, referrer, role id, network, language, device, OS, resolution, access token and so on. The spelling should be fixed too. The string values must stay exactly as they are, because stored preferences and the server depend on them.

Today Constants defines seventeen INTER_* header keys whose names are random letters, and their values are short strings like "end-verapp" and "end-osos". The only way to tell what each constant means is to trace where it is used. In MobileWebHelper, for example, INTER_FGDFG receives DeviceUtils.getDevice() and INTER_FASDFLA receives getOSInfo(). The comment above the block already warns that readers depend only on the string values and that changing a value changes the key. So the names can change freely, but the values cannot. SHARED_PREF_NOTIFICATONS has the same kind of problem: the identifier is misspelled.

I will name each constant after the value its caller puts under it. That gives INTER_DEVICE, INTER_OS, INTER_RESOLUTION, INTER_SDK_VERSION, INTER_GAME_VERSION, INTER_GAME_VERSION_CODE, INTER_NETWORK, INTER_ORIENTATION, INTER_REFERRER, INTER_LANGUAGE, INTER_ADVERTISING_ID, INTER_ACCESS_TOKEN and INTER_ROLE_ID. The role name, area id, area name and AppsFlyer id constants follow the same pattern. Their mapping comes partly from the value strings, and I still need to confirm it against their call sites. I could instead keep the old names and add comments, but comments drift and don't help at the call site, so renaming is the better fix.

The main edge case is the preference key. I rename the constant to SHARED_PREF_NOTIFICATIONS but deliberately keep its value "shared_pref_notificatons". Correcting the string would orphan the notification ids already saved on users' devices. The header values likewise stay byte-for-byte identical, so the server sees no difference. Every reference has to move with the rename: MobileWebHelper's header map, NotificationUtils.addNtf, and the tests in PushTest and LoginTest. There are probably other users of these constants, which the compiler will flag. I am also tidying a few nearby things. These are the raw Iterator in PostTask, the trackingLogout name in LibraryAppsFlyerUtil, the OnGetResquestIp typo in DialogRequestIpFragment, and redundant assignments in GetPayItemTask. Anything that implements or calls the renamed interface method or the renamed AppsFlyer method needs updating too.

Since this is a pure rename, the tests should pin down that nothing observable changes. LoginTest should still find the stored id set under the notification key. A header test, if one exists, should check the literal "end-…" strings rather than the constants, so a future value change would be caught.